The homepage activity is full of redundant casts on its synthetic view references, such as casting `board_face` to `CheckBox` and `board_rl` to `LinearLayout`, even though those views already have the right types. These casts add noise, trigger compiler warnings and keep an otherwise unneeded import around. The code should read cleanly with no change in behaviour.

The keyboard-visibility callback in `MyHomepagActivity` handles the case where the keyboard becomes visible. It checks `board_face` (cast to `CheckBox`), shows `board_rl` (cast to `LinearLayout`) and hides `ronggridview`. Later, the `BoardCheckListener` is attached through a `CheckBox` cast. The synthetic properties probably already carry those exact types, so the casts do nothing, and the compiler flags them as unnecessary. I drop the casts and access `isChecked`, `visibility` and `setOnCheckedChangeListener` directly. Once the `LinearLayout` cast is gone, nothing in the file needs that import, so it goes too. I keep the `CheckBox` import because other code in the file may still need it.

The same cleanup is happening in other files, for example dropping a needless `!!` on `content` in `PigPicPageListener`. I don't change runtime behaviour. If a layout ever gave `board_face` a type other than `CheckBox`, the build would now fail at compile time rather than with a cast exception. A test only needs to confirm the keyboard toggle still checks the face box and shows the board.